The suspend-lambda classes in app.core declare their continuation parameters and `create` return types as `CoroutineContinuation`. `SuspendLambda` itself works with Kotlin's standard `kotlin.coroutines.Continuation`. `OffsetAnimationCoroutine` and its siblings should use that standard type in their constructors, `create` overrides and `invoke` casts. That way they line up with the base class and the runtime's contract, and continuations coming from kotlinx.coroutines pass through without a mismatched custom type.

Right now `OffsetAnimationCoroutine` takes a `CoroutineContinuation` in its constructor and passes it to `super(2, continuation)`. Its `create(Object, CoroutineContinuation)` returns that type. `invoke` casts `obj2` to `CoroutineContinuation` before calling `create` and then `invokeSuspend(Unit.INSTANCE)`. The base class is `kotlin.coroutines.jvm.internal.SuspendLambda`, whose constructor and `create` are probably defined over `kotlin.coroutines.Continuation`. So the `create` override likely does not match the base signature, and the cast in `invoke` could fail when the coroutine machinery hands in an ordinary continuation. I only need to swap the type; the behaviour does not change. `create` still copies width, height, layout, offset, dispatcherScope, startAnimation and endAnimation into a fresh instance and stores the receiving scope.

I could keep a `CoroutineContinuation` wrapper and adapt it. But the honest fix is to import `kotlin.coroutines.Continuation` and use it everywhere this class touches a continuation, as the other suspend lambdas in the package (`SearchCoroutine`, `SumStepperFocusCoroutine`, `DateRangeSelectionHandler`, `PlayerNamesCoroutine`, `StateUpdateCoroutine11`) need too. Every caller that constructs these classes with a `CoroutineContinuation` has to change with them, and I still need to check whether anything else depends on that type. A test should launch the animation coroutine through a real `CoroutineScope` and check that `invoke` returns without a ClassCastException and that the child animations start in the captured scope.